The codex's archives need a way to browse every race. Today the Tempest Rebirth screen only appears when the server opens Tensura's reincarnation menu, so players can read race pages only while actually reincarnating. The archives should open a read-only Race Compendium that lists every registered race and can never submit a choice. Esc should step back to the codex, and a failure on that page must not disable the real reincarnation flow.

Right now RebirthClient only does two things. It swaps Tensura's ReincarnationScreen for TempestReincarnationScreen when the screen-opening event fires, and it registers the reload listener for race portraits. If the swap throws, it logs the error and leaves Tensura's screen in place. The Tempest screen can only be reached through the server's menu packet, so nothing on the client can open it on its own.

I'll add a static openCompendium entry point that the codex archives row can call. It builds a client-only ReincarnationMenu with window id 0, the player's inventory, empty race lists and changeRaceOnly set to false. The empty pool is meant to mean "list every race", which I expect puts the catalog into BROWSE mode. The Tempest screen then needs a constructor that takes a browse flag and a supplier for the screen to return to. I capture mc.screen before switching so that closing the page restores the codex, and I bail out if there is no player. I reuse the Tempest screen instead of writing a separate viewer so the race pages look exactly the same. I'll also need a translation for "tensura_interface.rebirth.compendium", plus the codex row itself.

Tests should check several things. Opening from the archives gives BROWSE mode with one entry per registry race. Pressing enter sends no button clicks and canSubmit stays false. The first Esc leaves the race page and the second returns to the codex, while the inventory key closes to the game. A guard failure in browse mode closes to the game without marking RebirthGuard broken, so the real swap still works afterwards.